In the phantom owner-hurt target goal, the value read from owner.func_142013_aG() is stored in a local named `i`. That name says nothing about what the value is, so the guard against re-triggering is hard to read. It should say plainly that it is the owner's attack timestamp, with behaviour left exactly as it is.

Right now shouldExecute-style logic in PhantomOwnerHurtTargetGoal reads the owner's last-attacked mob and then an int from owner.func_142013_aG() into `i`. It returns true only when `i` differs from this.timestamp, the attacked mob's last damage source is null or has an id starting with "absorb", func_220777_a passes with EntityPredicate.field_221016_a, and phantom.wantsToAttack agrees. The comment already speaks of a "recorded timestamp", but the name `i` hides that this is the value being compared. I'm renaming it to attackTimestamp and leaving the method call, the comparison and the order of the conditions untouched. I'm not touching the damage-source check or the comment either.

The sibling goals share the same pattern. That includes the rabbit's owner-hurt goal and both owner-hurt-by goals, whose value comes from func_142015_aE. I'm renaming those locals in step, to attackTimestamp and hurtTimestamp, so all four read alike. Since this is a pure rename, no test should see any change. Existing targeting tests, if any, should still pass as they are.